Free (non-paid) forecast rows crash when a model's forecasts list is non-null but empty, because the code always reads the first element. The status label for finished games should still render, with no crash, when the list is empty. The same failure exists in the other list adapters.

In ForecastAdapter2, when the model is not paid, the code takes model.forecasts.get(0) whenever forecasts is non-null. An empty list therefore throws IndexOutOfBoundsException before the isfinish check runs. The later condition also tests model.forecasts != null rather than the element itself. It only holds because a null list already yields a null detail. The comment says the list is assumed non-empty, but the data does not promise that. I guard the lookup with an isEmpty check and then test detail != null directly in the condition. That makes the null check on detail the real precondition for reading detail.number, and it covers both null and empty lists. An empty list then behaves like a missing one: paymsg keeps model.paymessage.

OrderListAdapter, ForecastListAdapter2 and PredictionListAdapter repeat the same get(0) pattern, so they get the identical fix. A test should bind a free, finished model with an empty forecasts list and confirm it does not throw. A second case should confirm that a non-blank first number still produces the finished label.